The dp-to-pixel helpers in the utils package have inconsistent names. The integer-based conversion that the slide views use goes by a longer, type-suffixed name, while the shorter name belongs to the float variant. Developers should call one short, consistent name for the common conversion, and every slide view should still compile and behave exactly as before.

Every slide view computes its 40 dp topMargin with dpToPxInt, usually followed by toFloat. Apart from UploadUserExperienceRuleSlideView, their hideAnimation methods add topMargin.toInt().dpToPxInt() to contentViewHeight. That covers RichTextSlideView, ResourceInnerSlideView, RelevantResSlideView, OnlineFilterSortSlideView, UploadUserExperienceRuleSlideView, CreatorMove3DFolderSlideView and MaterialRepoCategoryFilterSlideView. CreatorMove3DFolderSlideView also uses it for its 10 dp or 5 dp row spacing. I want the integer conversion to take the short name dpToPx, so the float variant that currently holds that name moves to dpToPixels. If both kept the same name, calls on Float and Int receivers would be easy to misread, and the conversion applied by any given call would be unclear.

Where topMargin is declared as Float, the explicit toFloat stays so the property types do not change. OnlineFilterSortSlideView declares topMargin with no explicit type, so its inferred type follows whatever the helper returns, and I need to confirm it still matches the overridden property. In MaterialRepoCategoryFilterSlideView, the two FilterAdapter itemSpacing calls on 20f have to switch to dpToPixels, and I should drop any duplicate import I leave behind there. hideAnimation still converts a topMargin that is already in pixels. That is a separate question worth a look, but this rename keeps the existing behaviour. A good check is that the 40 dp margins, the row spacing and the hide-animation end values come out the same before and after the rename. The files not covered here still need a search for leftover dpToPxInt calls.